When several offer walls pay out points during a single return to the main screen, the backend can receive the same order more than once. Each duplicate also gets a server id stored against it, so the local records and the server drift apart. On top of that, the main screen does not reliably update after these sends: the new records and the summed balance may not appear. Every order, whether freshly stored or still pending, should be posted exactly once. The main screen, when it is listening, should refresh to show the new records and balance.

Today sendOrderInfo starts a new thread on every call. That thread asks RecordDatabase for the pending orders of this device and point total, then appends each given order whose id is not already in that pending list. It posts the combined list and writes the returned server ids back with updateServerId. Nothing orders these threads relative to one another. When four walls report in the same resume, four threads run at once. Each can read the same pending rows before any of them has stored a server id, so the same order goes out several times.

Serializing the threads is the first half of the fix. If only one send runs at a time, the next one reads the database after the previous one has stored its server ids. I'll hold a single static lock object around the whole body of the worker. That covers the pending query, the post and the updates, so the read-then-write sequence happens as one step. Serializing alone is not enough, though, because of the id-based merge. Once an earlier send has stored the server id for a record, that record is no longer pending. The later call that passed the same record in would then find its id missing from the pending list and append it again. So I'll change the merge to use status. Given orders with status 1 are records already in the database, and they reach the backend through the pending query while still pending, so they are never appended. Only given orders of other statuses are added. This also removes the need for the id list and its ArrayList import. Keeping a set of in-flight ids would be an alternative, but it adds shared state that the status check avoids.

For the display, sendOrderInfo will post ConnectivityNotifier's notifyRefresh onto the main looper through a Handler, so that the listener runs on the UI thread. This happens right when the call is made, not after the network reply. It is aimed at the newly stored records and the balance, which are local and do not depend on server ids. The early return for an empty list stays inside the lock, so an empty send releases it promptly. Exceptions are still only printed, and a failed post leaves rows pending for the next send.

A test should reset the wall managers and set up MainActivity. It should have four walls earn 50, 30, 30 and 20, then pause and resume. Then it should wait until the first field reads 130, the list holds four rows and getPendingOrders returns nothing. After a short grace period it should assert that exactly four orders reached the server, so that a late duplicate would be caught.